The clock top widgets on the home screen misbehave. If I long-press the analog clock and let go without dropping it anywhere, the widget stays blank and never comes back until the home screen is rebuilt. The digital clock also gets its format wrong: the 12-hour and 24-hour settings seem swapped, so the AM/PM marker and clock layout do not match the time setting. I want a dragged clock to reappear when the drag ends, and the digital clock to show AM/PM only when 12-hour time is chosen. Tests should guard both.

Today both clock fragments make their layout INVISIBLE inside the long-click handler, register themselves as the drag listener, then call startDrag. The restore happens only in onDrag on ACTION_DRAG_ENDED, which posts a runnable to the local-state view. A view that is already hidden when the drag starts hears no drag events, so it never hears the end either, and the widget stays gone. The fix in the fragments is to stop hiding up front and hide in onDrag on ACTION_DRAG_STARTED, when the local state's tag is "hometop". The handlers set that tag after startDrag, so the start event must arrive after the handler returns. For the digital clock, the hh:mm formatting runs under show24Hour where it should run under !show24Hour. Because recreating the view starts a new ticker thread, the old one should also be interrupted so it stops updating detached views.

In this test file I extend the existing drag-to-delete test. Before the real delete I long-press the analog_clock face and then send DRAG_STARTED and DRAG_ENDED through the window's decor view. Each event is built with DragEventBuilder and carries the face as local state, which is the same object the handler passed to startDrag and tagged. Under Robolectric, startDrag probably delivers nothing by itself, so I have to send these events by hand. After an idle to run the posted restore, mainLay must be VISIBLE. The existing delete steps then still run on the same widget.

I also add a test for the digital clock. I write a "yes" value under the empty-string key in the shared preference from Constants, whose purpose is unclear, and pick chooser entry 2. I then wait until the ampm text is filled, so the ticker has run at least once, and expect it to be GONE by default. Next I store "12" under TIME2412, recreate, fetch the new ampm view, wait for its text again and expect VISIBLE. Waiting on the text avoids racing the ticker thread.